In StateContinuation, the field holding the owning UpdateCollector is named `this$0`, and the constructor parameter is called `updateCollector`. That name is unclear to anyone reading or debugging the class. I want the field and parameter to have a plain, descriptive name that says what they hold, with behaviour left unchanged.

StateContinuation extends ContinuationImpl and keeps a public final reference to the UpdateCollector it resumes. That field is called `this$0`, and it is assigned from a constructor parameter named `updateCollector`. invokeSuspend stores `$result` in `result`, sets the high bit on `label` with `Integer.MIN_VALUE`, and calls `emit(null, this)` on that field. The `this$0` name is unclear and says nothing about what the field is for. I'll rename both the field and the parameter to `collector` so the assignment in the constructor reads naturally. The field stays public final and keeps its type, and the `label` and `result` handling does not change.

Because the field is public, other code in the project may read `this$0` directly, probably from UpdateCollector's emit when it inspects the continuation. I still need to search for such uses and update them, since this file alone won't catch them. A test should pin down that invokeSuspend still delegates to `emit(null, this)` on the same collector, and that `label` gets the `Integer.MIN_VALUE` bit set.